Callers that want a Calendar snapped to the start of its day must currently pass that same calendar into `setBeginTime` as an argument, which is redundant and easy to get wrong. Calling it directly on the calendar should reset it in place, with unchanged report-day boundaries.

In `getPairYes` and `getPairToday`, `beginCal` is built with `Calendar.getInstance().apply { setBeginTime(this) }`. Inside `apply` the receiver is already the calendar, so handing it in again as a parameter is noise. It also leaves room for a caller to pass a different calendar than the one it meant to reset. The cleaner shape is for `setBeginTime` to be an extension on `Calendar` that takes no argument and acts on its receiver, so the call becomes plain `setBeginTime()`. I'm changing the helper's declaration rather than wrapping the old form, because otherwise the duplicated parameter survives and any other call sites keep the awkward pattern.

The helper's definition lives elsewhere, so I still need to convert it and find every other caller of the old one-argument form; those probably need the same edit. Behaviour must stay identical. `beginCal` still marks the day start, and `getTimeSetting()` is still added to it to get `timePos`, which decides whether "now" belongs to the previous report day. A test should pin that a calendar reset this way matches one reset the old way, and that times just before and after `beginCal + getTimeSetting()` fall on the expected report day.